Screens built with ComposableLifecycle can react to resume, pause and stop, but they get no signal when the lifecycle owner is destroyed. Callers need a destroy callback, so that work tied to the screen's owner can be cleaned up or finished when it goes away.

ComposableLifecycle takes the LocalLifecycleOwner, wraps each callback in rememberUpdatedState, and inside a DisposableEffect keyed on the owner it registers a LifecycleEventObserver. The observer's when-block sends ON_RESUME, ON_PAUSE and ON_STOP to the callers' lambdas. Every other event, ON_DESTROY included, falls into the empty else branch, so a caller has no way to hear about destruction. The simplest fix follows the existing pattern. I add a trailing onDestroy parameter that defaults to an empty lambda, so existing call sites still compile and behave as before. I wrap it in rememberUpdatedState like the others, so a recomposed lambda is the one that runs, and I route ON_DESTROY to it.

Whether ON_DESTROY actually reaches the observer depends on when the effect's onDispose removes it. That part sits below these lines and still needs a look. Whichever screen needs destroy handling will then pass the new argument. A test should drive a test lifecycle owner to DESTROYED and check that onDestroy fires once, while the other callbacks do not.